The quality-picker popup is hard to read and easy to break. Its anchor field is just called `v`. In `init`, the anchor's height is stored in a local named `w` and its width in one named `h`, and only a comment warns about the swap. Anyone adjusting the row sizes, separators or popup dimensions can easily pass width where height belongs. The weather popup has the same vague `v` field for its anchor, and a local `v` in `createPop` shadows it. The sizing code should say plainly what each value is. On-screen behaviour must stay exactly as it is today.

Right now `VideoQualityPop` keeps the view passed to it in a field `v`. `init` reads `v.getHeight()` into `w` and `v.getWidth()` into `h`. Each row's LayoutParams is then built as (h, w - 1), meaning anchor width by anchor height minus one. Each separator is h - 4 wide. The PopupWindow is created at h by w * qualityCount. `show` offsets `showAsDropDown` by the negative popup height minus `v.getHeight()` so the popup opens upward. All the arithmetic is right. The trouble is that the names say the opposite of what the values are, and a comment has to warn the reader about it. That is a trap for the next edit.

I could fix this by deleting the comment and swapping what goes into `w` and `h`. That would mean touching every use and still leave two one-letter names that carry no meaning. Instead I am renaming the field to `anchor` and the locals to `anchorHeight` and `anchorWidth`. With those names each call reads correctly without a comment. The row becomes (anchorWidth, anchorHeight - 1), the separator anchorWidth - 4, and the window anchorWidth by anchorHeight * qualityCount. The warning about the swap can go, but the note that the anchor must already be laid out stays, because that constraint is real. Only names change, so values and order stay the same. The worked example in the comment still holds: a 120×60 anchor with three qualities gives 59 + 1 px rows and a 120×180 popup.

`WeatherPop` has the same vague field. There I rename it to `anchor` in the declaration, in `show`, and in the re-show after a city is picked. After that, the local `v` inside `createPop` no longer shadows anything, so the comment explaining the shadowing has to go. The `v` parameter of `show(View v)` can stay as it is.

Since this is meant to change no behaviour, a test should lock the geometry in place. With a laid-out 120×60 anchor and three qualities, the popup should be 120 wide and 180 tall, and each row 120 by 59. It should also confirm that the drop-down y-offset equals minus the sum of the popup height and the anchor height.